After a reader denies storage access once, tapping the screenshot button in feedback or choosing the gallery for a new avatar only shows a hint toast and never asks for permission again. The reader is stuck and can never pick an image. After a denial, the hint should still appear, but the app should also ask for storage access again so a reader who changes their mind can grant it and continue.

Today both FeedbackFragment and AvatarPickerDialog check WRITE_EXTERNAL_STORAGE. When it is missing and shouldShowRequestPermissionRationale is true, they show the tip toast and do nothing else. The request with code 101 sits only in the else branch. Once the system starts asking for a rationale, which it does after a denial, the app never asks again, so the picker can no longer be reached. The fix is to make the request unconditional inside the not-granted branch and keep the toast as a hint before it. I am not adding a separate rationale dialog because the toast already carries the explanation. Code 101 stays the same, so onRequestPermissionsResult needs no change.

To test this in Robolectric, I need a helper in TestSteps that answers a pending permission request the way the system screen does. It reads the next started-for-result intent and checks that it is the REQUEST_PERMISSIONS action. It echoes back the requested names with one result per name, and returns false when nothing was requested. The tests deny first, turn on the rationale flag, tap again, and assert that a second request arrives. In the feedback test, they then grant and check that ACTION_PICK is started.